The string entity's toString() always decodes its stored bytes as UTF-8, whatever charset they were encoded with. An entity built with a non-UTF-8 charset therefore prints garbled text. toString() should return the original string by decoding with the same charset used at construction.

The constructor turns the string into bytes once, with content.getBytes(charset), and builds a contentType such as "text/plain; charset=...". After that the charset name is kept only inside contentType. toString() does not look there, so it hardcodes "UTF-8". For anything like GBK or ISO-8859-1, that decode does not reverse the encode. Parsing the charset back out of contentType would work, but it is brittle. Simply keeping the name in a field next to content is simpler, so I store it right after a successful getBytes and decode with it.

getBytes with a null charset name would throw before the field is assigned. So any entity that finishes this constructor holds a usable name, and the UnsupportedEncodingException catch in toString stays only as a formality. Other constructors, such as the one tied to the default encoding, probably delegate here. I still need to check that none of them sets content while leaving the field null, because a null field would make toString throw instead of returning null. A test should build an entity from non-ASCII text with GBK and with UTF-8, and assert that toString() returns the original string in both cases.